After a diamond exchange, the success screen shows the coin balance from before the exchange, not what is left afterwards. It also opens even if the exchange request has not finished or has failed. It should open only after a successful exchange and show the balance remaining after that exchange.

Right now the click handler calls mDiamondsOrderPresenter.diamondsExchange(), then immediately starts DiamondsExSuccessActivity. It passes MyWalletActivity.mTotal_coin_is as it stood at click time and finishes the activity. So the "face" extra carries the old balance. The navigation also happens whether or not the order succeeds. By the time diamondsOrderSuccess() runs, it only updates tv_face_count on an activity that has already finished.

I'll move the navigation into diamondsOrderSuccess(). First I'll reduce mTotal_coin_is by mFace_count, then pass the updated value. Re-fetching the balance from the server would add another round trip, and mFace_count already holds the amount spent. Integer.parseInt will throw if mTotal_coin_is is ever not numeric, so the places that set it probably need a look. On failure the user now stays on the exchange screen. The test should check that the success screen shows the reduced balance ("10" rather than "60").